The toast helper we call from many places across the app is named `e_2` with a method `j`. The name says nothing about what it does, so every permission check, share callback and back-press handler is hard to read. Callers should read as plainly showing a short toast.

In FlashPopupClick, when PermissionChecker.checkPermissions fails for cameraView.cameraPermiss, the code calls e_2.j with the cameraView and the permiss_camera_no string, then returns before the popup is built. The same opaque call sits in the other camera click handlers, the share actions and listener, login, MainActivity's back-press handler and the WeChat pay activity. All of them just pass a receiver object and a message. The plan is to rename the helper to ToastUtils.showShort and keep it in the com.bumptech.glide package. I would rather not move it, because that would touch every import for no gain. I also want to avoid a wrapper that keeps e_2 alive, since that would leave two names for one thing.

The argument order and values stay exactly as they are, so behaviour should not change. Still, the declaration itself, and the fully-qualified call sites and KDoc comments that mention e_2.j, all have to be updated together. A repository-wide search for "e_2" should afterwards come back empty. Compiling is the main check. A test could confirm that a denied camera permission still shows permiss_camera_no and skips the popup.